The parameters of `menu_projects` in the Projects screen are called `name1` and `project`. Those names don't say that one carries the project name and the other the project type, so the edit-prefill code is easy to misread or wire up wrongly. They should describe what they hold, with no change in behaviour.

Right now `menu_projects` takes `name1` and `project` as its last two arguments. Inside the dialog it writes them into `et_name1` and `et_project`, and its Javadoc has to explain that name1 is the project name and project is the type field. `project` is especially misleading, because it reads like the whole project rather than its type. Renaming the parameters to `project_name` and `project_type` makes the signature explain itself. The Javadoc can then just match the new names.

This rename only touches parameters, so it doesn't affect callers. They pass arguments by position, and the order and types stay the same. I'll leave the view fields `et_name1` and `et_project` alone. Renaming them would spread the change beyond this method, and those fields are probably referenced elsewhere in the file. Inside the method I only need to update the two `setText` calls. Behaviour should be identical. A quick test or manual check that editing a project still fills in the name and type fields in the right order is enough.